RepairRequestHost, the animated route entry that shows StageContent, does not build against the real Compose and app APIs. It imports unclear single-letter packages such as b2, u1 and w0, and it types its close action as SessionStartFollowUpAction. It should compile against androidx Compose and the concierge landing navigation action, so that the repair request route renders and dismisses as it should.

Right now RepairRequestHost takes ComposableLambda and ComposableLambdaKt from b2, Composer from u1 and AnimatedScope from w0. It wraps StageContent(onClose, controller) by calling ComposableLambdaKt.composableLambda(composer, 2005557911, …) and passes the result to content with the back-stack entry. None of those packages resolve to real Compose. The other navigation route classes import AnimatedScope from animation too, and will likewise alias androidx.compose.animation.AnimatedContentScope as AnimatedScope. I'll use the same alias here so the Function4 signature stays unchanged. Composer comes from androidx.compose.runtime, and the lambda helpers come from androidx.compose.runtime.internal.

The runtime composableLambda takes a non-null Composer, a key and a tracked flag. So I keep key 2005557911, pass true for tracking, and assert composer!!. The invoke override still takes Composer? because of the Function4 contract, so a null composer now throws instead of passing through. That should never happen inside composition. onClose becomes ConciergeLandingNavigation, and StageContent's constructor probably needs to accept that type too, so I have to check it. A test should confirm that the route renders StageContent and that onClose reaches the service screen's onDismiss.